Several game screens name the local that holds the shared scrolling speed `rndSpeed`, yet nothing about it is random. In Piconelie_n19 it is a fixed negative value scaled by the world X ratio. In the other screens it is either a fixed negative value or zero when the scenery stops. The name suggests the speed is randomised, which misleads anyone reading or tuning these screens. Readers may think the ground and the pieces on it could drift apart. The variable should have a name that says what it is: one fixed speed shared by everything that scrolls together.

In this screen's setup, one local is computed as -100 times AppSettings.getWorldPositionXRatio(). That single value goes as the speed argument to startMoving for fondo, fondo2, piperdiz, liebre, conejo and mata. The comment above it already explains the intent: the ground and every piece on it share this speed so they keep their layout. Calling that value `rndSpeed` contradicts the comment. Nothing random is computed anywhere near it.

The fix I want is a pure rename to `speed`. I considered keeping the old name and adding a comment, but the comment already exists and the name still fights it. I also considered naming it after its role, something like groundSpeed. That would fit this setup block. It reads oddly, though, in the stop branches of other screens, where the same pattern computes 0 times the ratio and is passed to fondo, fondo2, puesto, encina and the others to halt them. Plain `speed` works in both places and reads the same everywhere. I am not pulling the -100 out into a shared constant either. That would be a larger refactor across screens, and the aim here is only to remove a misleading name.

Because the variable is a local declared inside this block, renaming it cannot reach anything outside the block. I still need to update every use within its scope. Here that means the six startMoving calls. The same treatment has to happen in the other screens that copy this pattern. That covers Pifaisan_n6, Pifaisan_n18, zorzal_n25 and another screen with matching stop branches. Some of those declare the local more than once in separate blocks, each in its own scope, so each block needs its own rename. Pifaisan_n6 also names the variable in a comment, and that comment should change with it. I will search for any remaining `rndSpeed` in the project afterwards so I don't leave a screen half converted. Any occurrence that really is random, if one exists, should be checked before I touch it.

Edge cases are minimal. The expression, its value and the argument order of startMoving all stay the same. The one risk would be the new name shadowing a field called `speed` in one of these screens. I should check the screen classes for such a field before committing to the name.

Nothing here needs a new test, since behaviour doesn't change. If these screens have any test coverage, it should confirm that all scrolling actors still receive the same speed value and so keep their relative spacing. In the stop branches, it should confirm they still receive zero. A clean compile of every touched screen is the main check that no use was missed.